The cart screen no longer builds against the current cart adapter, which now exposes its product list as a Kotlin property rather than a setter method. The call that disables nested scrolling on the cart list also uses a property name that does not match RecyclerView's accessor pair. Both need fixing so the cart screen compiles and keeps working after the wider move to Kotlin-style property access.

Today `CartActivity` feeds products to the adapter with `setProducts` in three places: in `setUp` when the view model already holds a cached list, in `showProducts`, and in `showProductsPvz`. The cart adapter probably now declares `products` as a plain property, so those calls no longer resolve. Assigning `adapter.products` is the idiomatic fix. Keeping a setter method on the adapter just for this caller would work against the same property-style cleanup that other screens are going through, such as view model fields and `subcategoriesAdapter.subcategories`. Separately, `rvCart.nestedScrollingEnabled` is not the Kotlin name for RecyclerView's `isNestedScrollingEnabled`/`setNestedScrollingEnabled` pair, so I change it to `isNestedScrollingEnabled`.

Behaviour should stay the same. The cached path still uses `viewModel.products!!` behind the null check, and `showProducts` still logs the list, stores it in the view model and counts items where `channelId == "2"`. I still need to check that the adapter's property setter does what `setProducts` did, probably including refreshing the list. A test should pin down that the cart shows items both from a fresh load and from the cached view model, and that the empty-cart view appears exactly when the list is empty.